The JS bridge that loads interstitial, fallback video, reward video and native interaction ads is still built against the old `app.verify.callback` ad API and the old `AdSlotConfig` slot model. Other parts of the app, such as the feed ad view and the web view fragment, are moving to the newer ad package and slot model at the same time. This bridge needs to move too, so it compiles and keeps working once the old API is gone. Behaviour seen from the web page must stay the same: alerts, dialog hiding and the fallback paths all behave as they do now.

Today the bridge goes through `AdManager2.getInstance()` from `app.verify.callback` for every ad. It calls `loadVideo` and `loadVideoBackup` for the interstitial and fallback video paths, and gets back a `VideoAdHandler` that it drives with `loadAd(VideoAdCallback)`. It calls `getRewardVideo` and `obtainRewardVideo` for reward videos and gets a `RewardVideoAdHandler`. It calls `loadNative` and `loadNativeBackup` for interaction ads and gets an `AdNativeLoader` that it drives with `setListener(AdListener)`. All of them take an `AdSlotConfig`. The surrounding code in other files is moving to `app.ads2` and `app.ad.model.AdSlot2`, so this file has to follow, or the old package it imports will no longer match.

The move is mostly a one-for-one mapping. `AdSlotConfig` becomes `AdSlot2`, and its builder calls keep the same names: `adCode`, `adViewAcceptedSize`, `userId`, `actionId`, `taskId` and `interactionType`. The singleton entry point becomes `AdManager2.getAdFactory()`, and each load method maps to a create method. `loadVideo` becomes `createVideoAd`, `loadVideoBackup` becomes `createVideoAdFallback`, `getRewardVideo` becomes `createRewardAd`, `obtainRewardVideo` becomes `createRewardAdFallback`, `loadNative` becomes `createInteractionAd`, and `loadNativeBackup` becomes `createInteractionAdFallback`. I keep the primary/fallback split exactly as it is, so each call site still asks for the same kind of ad. I could have written a local adapter that wraps the new types behind the old names, but the sibling files call the new API directly, so a shim here would only add a layer nobody else uses.

The handler types and their callbacks change shape too. `VideoAdHandler` becomes `AdController`, and it is registered through `setListener(AdController.VideoListener)` rather than `loadAd(...)`. Its ready callback is `onVideoReady(String url)` rather than `onAdLoaded`, and the body that calls `hostRef.get().showAlert(url, shownAdId)` stays put. `RewardVideoAdHandler` becomes `RewardVideoAd` with `RewardVideoAd.AdInstanceListener`, and that listener has an extra `onAdClose(String id)` method. I leave it empty in both reward listeners so nothing new happens on close, and the existing `onSkippedVideo` and `onRewardVerify` handling is unchanged. `AdNativeLoader` becomes `AdAdapter`, and its listener is set with `registerListener(AdAdapter.AdAdapterListener)`. The `onAdShow` and `onError(int, String)` overrides keep their bodies, including the nested backup loader that runs on error.

One thing I need to check is whether `setListener` on the new controllers also starts the load, as `loadAd` did before. If registering a listener only wires the callback, the ad would never load, and I would need an explicit load call. The method names suggest they may be different, so I look at `AdController` and `RewardVideoAd` before relying on it. I also want to confirm that the `AdSlot2.Builder` fields mean the same thing, especially `adViewAcceptedSize(1080, 1920)` and `interactionType`.

The null checks all stay. When a factory returns null, the interstitial and reward paths still call `hideDialog()` through `hostRef`. `loadNativeAd` and both interaction paths, the primary and the nested backup, still just return. The existing `hostRef != null` guards are kept as they are. Other call sites that build `AdSlot2` or pass a slot into `loadInterstitialAd` or `loadRewardVideo` probably need the same type change, and the remaining files moving off `app.verify.callback` are part of the same migration.

A test should check several things. A null factory result on the interstitial and reward paths hides the dialog. The video ready callback passes its url to `showAlert`. A primary interaction error tries `createInteractionAdFallback` once and does nothing when that also returns null. The new `onAdClose` has no visible effect. The slot handed to `createVideoAdFallback` carries the ad code, user id, action id and task id parsed from `actionData`.